FunctionAdapter does not compile. Two of its function-type supertypes get the wrong number of type arguments, and its one-argument method does not override anything. It should build cleanly and be usable through those function interfaces, so that the code handing it around compiles too.

Today FunctionAdapter declares ug.b_2 with one type argument and ug.e_2 with three. CallbackAdapter uses them the other way round, with ug.e_2 taking one argument and ug.b_2 taking three. So FunctionAdapter has the pair swapped. I will swap the arguments in FunctionAdapter rather than change the arity of either interface, because other adapters already rely on the current shapes. The nullable Any? result types stay as they are, since FunctionAdapter's bodies return nullable values. The one-argument method is named apply_2, which matches nothing in ug.l_2. LambdaAdapter overrides the same interface with apply, so renaming the method to apply is the consistent fix.

After swapping, I still need to check that the existing three-argument and one-argument methods match what ug.b_2 and ug.e_2 declare. I also need to check that the h9.b_2 critical-section method i() is implemented. A test should confirm that the class compiles and that an instance can be passed where ug.l_2, ug.e_2, ug.b_2 and h9.b_2 are expected. It should also check that apply still dispatches on kind, and that a kind which doesn't match the target's type fails with ClassCastException.